When the node manager logs its property changes, the supervisor password entry is printed along with everything else. Only the keystore password is left out today. The log, whether it goes to stdout or elsewhere, should omit the supervisor password as well, so that credentials do not end up in logs or console output.

Right now logPropertyChanges streams the key set of the Properties object and drops only the entry whose key string equals NODEMANAGER_KEYSTORE_PASS. It sorts the rest and prints each one, to System.out or to the other logging path depending on the stdout flag. NODEMANAGER_PASSWORD is a constant this class already uses, and it has no exclusion, so its value is printed in clear text on every change.

The smallest fix is to add a second clause to the existing filter predicate that also rejects keys equal to NODEMANAGER_PASSWORD. I could build a set of excluded keys instead. With only two entries, extending the predicate keeps the code shape as it is. The Javadoc needs updating so it says both entries are never printed. A test should pass properties that include both password keys plus an ordinary key, and check that neither password key or value appears in the output in either mode. It should also check that the remaining keys still come out in sorted order.